The add-bank-card screen keeps one shared fragment instance for good, and its SMS-code countdown can keep running after the screen is destroyed. Destroying the screen should stop any running countdown and release the shared instance, so a later visit starts clean instead of reusing a torn-down fragment.

Today newFragmentMyAddBankCard hands out the static mFragmentMyAddBankCard and creates it only while that field is null. Nothing ever sets it back to null, so once a fragment exists it is reused even after onDestroy. onDestroy only blanks mBankCard. The fragment also holds countDownTimer, probably the resend countdown for the SMS verification code. If that timer is still ticking when the fragment is destroyed, it keeps calling back into a dead fragment's views, and the static field keeps the destroyed fragment and everything it references alive.

In onDestroy I cancel countDownTimer when it is non-null, then clear the static field. I clear it only when it still points to this instance, so an older fragment being destroyed late cannot drop a newer one. Clearing mBankCard is kept. I also update the factory's comment. A test should check that after onDestroy the factory returns a fresh instance and that the timer no longer fires.